The edit-topics test that adds a subtopic and then a sibling through the add-same button is flaky. It proceeds as soon as three topics exist, sometimes before the new sibling is fully attached to its parent. The test should wait until the add has really finished.

Right now the test clicks `ivAddSame` and waits only for `topicCount(page) == 3`. Then it goes on to gather the topics and check their structure. The add runs on an io thread, though. The topic is counted as soon as it is inserted, but it is joined to its parent only afterwards. So the count can reach three while the new topic is still detached, and the later assertions race against that step. Selecting the new topic is the add's last step, so I can wait for that as well.

I'll keep the return value of `addSubtopic` as `first`. The wait then requires three topics and a selected shape, read from `PageManager.getCurrentPage().getEditor().getSelectedShape()`, that is neither `first` nor `root`. That means the new sibling has been selected. Only the import of `PageManager` is also needed. This probably assumes `addSubtopic` returns the topic it created and leaves it selected, which I need to confirm.